InformationChequeView toggles its views by passing raw integers to setVisibility: 0 to show, 8 to hide. A reader has to remember what those numbers mean, and comments elsewhere in the project explain them by hand. The tooltip icon, divider, and fixed/editable content toggles should use Android's named visibility constants, so the intent is obvious and the code is safer to edit. Behavior must not change.

In InformationChequeView, the tooltip icon is shown when hasTooltip is set and hidden otherwise. showFixedContent hides relativePaymentInformationEditable and shows the value and title text views, showEditableContent does the reverse, and showDivider reveals viewPaymentDivider. All of these pass 0 or 8 to setVisibility. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants without changing behavior. GONE means hidden views take no layout space, and that stays as it is. I'm mapping every 0 to VISIBLE and every 8 to GONE. None of these calls uses 4, so INVISIBLE doesn't come up.

The same cleanup runs across many views and activities. Where a file doesn't already import android.view.View, I add the import. This class probably extends a View subclass, so a bare VISIBLE would resolve anyway. I still prefer View.VISIBLE because it reads the same in every file, including activities where that shortcut wouldn't work. I only touch calls whose argument is clearly 0 or 8. Odd values like the 26 in another class, or helper calls such as setSecondaryVisibility(8), need a separate look rather than a blind rewrite. The value of the constants is fixed by Android, so the compiled behavior is identical. A test would only need to confirm that each toggle still produces the expected visible or gone state.